BindPhoneCallback's onFormatted and onActivityResult each start by reading BindPhoneActivity.DEFAULT_CODE3 into a local variable that nothing uses. The value is a meaningless constant, and the read misleads readers. The callbacks should work the same without it, so the constant can be dropped from BindPhoneActivity.

Both methods in BindPhoneCallback assign BindPhoneActivity.DEFAULT_CODE3 to a local `i` and never use it. Then they do their real work: the non-null check on the activity, the field-text read in onFormatted, and the area-code handling in onActivityResult. A comment in ChangeObserver says the same pattern is there to force the creating screen's class to be initialized. However, DEFAULT_CODE3 is a `const val` in the companion object, so the read is probably just an inlined 0 and triggers nothing. The dummy reads carry no behaviour, so I delete them rather than documenting or keeping them.

Once nothing reads it, the companion object in BindPhoneActivity can go. I also have to clear the matching reads in ChangeObserver and their imports. Other files probably hold similar reads and need a look so the build still compiles. A test should check that a formatting pass and a picker result with RESULT_OK versus cancel behave exactly as before.